On the vintage page, the user's standing in the wine's style is never fetched or saved. The page waits on a latch while it loads its data, so it can't show that style standing. Every load step, including this one, has to release the latch whether it succeeds or fails. Otherwise the page may wait forever.

This TimerTask dispatches on a case number. The other case it handles casts the target to an activity and finishes it after a transition. It has nothing for the vintage page's style lookup. Alongside it, the vintage page's other background jobs (winery fetch, winery wines, wine image preload) each cast the target to VintageDetailsViewModel and call loadLatch.countDown() after their work. The winery fetch and winery wines jobs swallow IOException so the countdown always runs. I add a case 13 that follows that pattern. It casts the target to the view model and the argument to Wine, takes the current user id from CoreApplication, and calls restInterface.getUserWineStyles with the wine's style id. If the response reports success and has a body, it saves the body through UserWineStyleSaver.saveUserWineStyle with false.

The response wrapper here has unclear names (the a() check and the b field), so I keep to the call shape this code already uses. The edge cases are an unsuccessful response, a null body and an IOException. All of them must skip the save but still count down. A runtime exception other than IOException would skip the countdown, and that is worth a look. The change also needs the new imports. A test should pin down that the latch drops by one on success, on failure and on a thrown IOException, and that the save happens only on success.